Exporting the trip history to CSV can leak resources. The file writer stays open when writing a row fails, and the database cursor is never closed after export, even when it is empty. Both should be released on every path so repeated exports do not pile up open handles.

Today the export in the click listener's onClick opens a FileWriter on historial_viajes.csv inside a try block. It writes the header and then loops over the cursor rows. If an exception is thrown partway through, the writer is probably never closed, because the close only happens on the normal path. Nothing ever closes the cursor either: not when it has rows, not when it is empty, and not after the "No hay datos para exportar" toast. Each tap on export therefore leaks a cursor and possibly a file descriptor.

I'll turn the existing try into try-with-resources on the FileWriter and move the csvFile construction out of the try. That keeps the existing catch handling as it is and guarantees the writer closes. I could have wrapped the cursor in the same try, but it is null-checked and used outside that branch. So I'll close it with a null guard after the if/else, just before the return. That covers both the empty case and the normal case. A test should check that the cursor is closed after an export with rows and after an empty-cursor export, and that a failure partway through still leaves the writer closed.